This class still relies on a project-local lazy/launch helper and a custom mutable value holder, while the rest of the codebase is moving to one shared utility entry point and to the standard androidx MutableLiveData. Because of this mismatch, tag-set observers here use a different holder type from other view models. The class should use the same shared helper and live-data type as its neighbours. Behaviour must not change: the same delegates resolve lazily, and the task set is still handed off on the shared scope.

Right now AbstractRowBinding builds its logger, all-tags, task-map and special-tags delegates through Helpers.lazy. It keeps the current tag set in a MutableValue<Set<String>>. At the end of the task-set rebuild it launches a TaskSetBuilder coroutine through Helpers.launch$default on Helpers.getScope(). The other classes changing alongside it, such as CoolDownFragment and AnimationHomeFragment, are dropping their own helper classes for the shared Utils entry point. View models elsewhere are switching from MutableValue to androidx MutableLiveData. Leaving this class on the old helpers would keep two parallel utility paths alive and keep a holder type that observers elsewhere no longer share.

The change itself is a straight swap. Utils.lazy replaces Helpers.lazy for the four delegates, with the same AccelerateClickListener factories. Utils.launch$default and Utils.getScope() replace the Helpers pair, with the same argument shape: nulls, the builder, and mask 3. tagSetHolder becomes MutableLiveData<Set<String>>. I am not adding a wrapper around the old names, because the point is to have one helper, not a third one. The comment about the set being stored after the method returns still holds, since the launch still goes to the shared scope. I still need to check that Utils.getScope() returns the same scope Helpers did, so the ordering does not change.

Anything that reads or posts to tagSetHolder needs a look. Code calling MutableValue-specific methods, or expecting that exact type, has to move to LiveData's setValue/postValue/observe. The HashMap of AdapterViewHolder values returned by getTaskMap is untouched. A test should check that after a rebuild, the coroutine eventually publishes the new tag set to tagSetHolder, and that each lazy delegate yields one cached instance across repeated access.